On the receipt image screen, the permission result handed back through the fragment result bundle does not reliably trigger the granted path. The result should be read directly from the bundle by its known key, so that a granted permission calls the presenter's onPermissionGranted.

In the fragment result callback f(bundle, str), the code gets the PermissionResult through BundleUtils.getSerializable(bundle). That call takes only the bundle and no key, so it is unclear which entry it reads. If it misses the entry that the permission dialog writes, the cast gives null. The switch then maps null to -1, the check against 1 fails, and onPermissionGranted is never called on the presenter. I'd rather read the value straight off the bundle with getSerializable("permissions_result_key"). That keeps the key visible at the call site and drops an indirection whose behaviour I can't confirm from here.

A missing or mismatched entry still yields null, and the null branch already handles that without crashing. The sender probably has to write exactly "permissions_result_key", and I still need to check that. BundleUtils may now be unused in this file, and other callers may want the same cleanup. A test should put a granted PermissionResult under that key and assert that the presenter's onPermissionGranted runs. It should also pass a denied result and an empty bundle and assert that it does not.